Several activities carry leftover locals that are assigned and never used, or used only once. Examples are a temporary id in the product-add screen and an unused authority string in the document-URI handling. They clutter the code and trigger unused-variable warnings. Tidy them away, with no change in behaviour.

In ProductAddActivity the save path stores the cast value of System.currentTimeMillis() in tempid, then immediately passes it to product.set_id. Later, inside the DocumentsContract branch, a String authority is taken from uri.getAuthority() and never read, because the next condition calls uri.getAuthority() again. Both are noise. The cleanest fix is to inline the id and drop the dead local. I am keeping the repeated getAuthority() call rather than reusing the variable. It is a cheap getter, and the comparison already reads clearly. The id keeps its truncating int cast, so the existing comment about negative values and the roughly 49.7-day wrap still holds.

The same sweep covers other files. In PreviewSingleActivity's handler, showinfo is inlined. In MemberActivity, the throwaway new Person() before personlist.get(position) goes, and so does the unused "folder" extra read in the result handler. No test should see a difference. Saved product ids, URI resolution and member selection have to behave exactly as before, so a build with no new warnings and the existing flows are enough.